The filter radio list does not fit the typed selection dialogs. The single-choice dialog expects an adapter typed by both its item type and its row holder, but FilterRadioAdapter extends FilterItemAdapter as a raw type and works with plain RecyclerView.ViewHolder. It also still uses the old filter-option model and the old name for the binding's view. The same gaps exist in the checkbox adapter, which the multi-choice dialog uses. I want both adapters to build cleanly against the current selection model and binding, with their item and holder types visible to callers, so the dialogs need no guesswork casts.

Today FilterRadioAdapter<T> extends the raw FilterItemAdapter. Its onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder. On bind it casts the holder to FilterRadioViewHolder and casts each item to FilterOption. It then reads title and checked and pushes them into the DesignCheckableField it gets from TypedViewHolder.root. The holder's constructor sets the field's type to 2, sets divider visibility to 0, and installs a SelectionChangeListener. The Kotlin dialogs are moving to FilterItemAdapter<Item, FilterRadioAdapter<Item>.FilterRadioViewHolder> and its checkbox counterpart. A raw supertype gives them nothing to check against. On top of that, the item model here is now SelectionItem rather than FilterOption, and the binding exposes its view as `view` rather than `root`.

I'll parameterise the superclass as FilterItemAdapter<T, FilterRadioAdapter<T>.FilterRadioViewHolder>. Then I'll narrow the two overrides to take and return FilterRadioViewHolder, so RecyclerView dispatches to a typed signature. The checkbox adapter gets the same treatment with its FilterCheckboxViewHolder. I'm keeping the existing inner holder names and pointing the dialogs at them. I could add a nested class called ViewHolder instead, but that would sit awkwardly next to RecyclerView.ViewHolder in the same code. I also don't want to keep the raw type and cast on the Kotlin side, because unchecked casts there would hide a mismatched adapter until runtime.

The cast to FilterRadioViewHolder in onBindViewHolder becomes redundant once the parameter is typed. It's harmless, so I'll leave it. The item cast switches to SelectionItem. It is still a raw use, so it still relies on every element of `items` being a SelectionItem; the comment above it still names FilterOption and should probably be updated. I need to confirm that SelectionItem really exposes `title` and `checked` under those names. I also need to confirm that TypedViewHolder now has `view` in place of `root`, since every DesignCheckableField access in both the bind path and the holder constructor goes through it. Elsewhere, the dialogs switch from source.commit to source.setCurrent, and the single-choice dialog takes its listener type from the selection package. Any other subclasses of FilterItemAdapter probably need the same generic arguments. That still needs a look.

A test should bind a radio row from a SelectionItem and check that the field shows its title and checked state. Toggling the field should invoke onItemChecked exactly once with that item and no boolean. The checkbox adapter should still pass both the item and the new state. A compile-level check should confirm that SingleSelectionDialog.createAdapter returns the typed adapter without an unchecked cast.